Location through the map helper is unreliable. The options we configure (interval, address lookup, HTTP timeout) never seem to take effect. When AMap delivers a null location, the callback crashes instead of reporting an error. Location should honour our settings and fail gracefully.

In the setup method I build an option object: a 5 * 1000 interval, setNeedAddress(true) and a 20 * 1000 HTTP timeout. I never hand it to mLocationClient, so the client probably runs on its defaults. The fix is to call setLocationOption on the client once the option is filled in. That keeps the configuration in the one place that already builds it, instead of spreading client calls around.

The second problem is in onLocationChanged. The condition correctly sends a null aMapLocation to the error branch, but that branch then calls aMapLocation.getErrorInfo(), which throws a NullPointerException. I'll guard the call and pass null as the message when there's no location, and update the comment to say so. That way onLocationError still fires and stopLocation still runs. Listeners have to accept a null message, and I should check that the existing implementations of onLocationError don't dereference it. A test should deliver a null location and assert that onLocationError receives null without crashing.